Nebulas do nothing yet. Calculating a member's EP gain bonus, or finishing a scenario, hits an unimplemented stub and throws. Finishing a scenario should pay its difficulty's Coin reward and tell the player how many Coins they got. It should also raise the Prestige of the player's Nebula, and the member's EP gain bonus should grow with the Nebula's level. Until this works, Nebulas give players nothing for scenario progress.

Right now both `epGainBonus` and `onScenarioCompleted` in `NebulaManager` just throw `UnsupportedOperationException`. Any caller that computes EP gain or reports a finished scenario will crash. The saved data is becoming a map of Nebula records keyed by id, and each record holds a leader, Prestige, members and invites. So I can look up the player's Nebula with `nebulaOf` and work from its `prestige`. I don't want to keep anything per player here. The bonus comes from turning Prestige into a level with `NebulaConfig.level` and then into a bonus with `levelEpBonus`, so the numbers stay in config. A player with no Nebula gets 0.0.

For a scenario I return early unless `completed` is true. Then I pay `CoinManager.scenarioReward(difficulty)`. I report the difference between the balance before and the value `add` returns, not the nominal reward, because `add` probably clamps at a wallet cap. The player gets the Coins even without a Nebula, and only Prestige needs membership, added through `data.addPrestige` with `NebulaConfig.scenarioPrestige()`. I still need to check that `addPrestige` marks the data dirty. Tests should cover: no bonus outside a Nebula, the bonus changing across a level threshold, nothing happening when the scenario is not completed, the message showing the Coins actually credited when the wallet is near full, and Prestige staying unchanged for players with no Nebula.